In the activity feed, opening the "post" screen (to write a new post or a comment) or the "liked by" screen does nothing, because neither screen exists. Users cannot post, comment, or see who liked a post. These screens need to work and talk to the server.

Today ActivityNavigator maps SCREEN_POST and SCREEN_LIKED_BY to placeholder names that match no class, so opening them does nothing. The feed repository can already like a post and parse a post's JSON. It has no call for fetching a post's likes, sending a new post, or sending a comment. The new composer and liked-by fragments need those three calls. I am adding them to the repository so the fragments stay thin and can run them on a background thread. fetchLikes goes through the existing get and toList helpers on activityfeed/likes and returns null on failure. sendPost and sendComment go through post with eventid and registrantid. Each returns the server's JSON string, or null on failure, so the composer can pass the stored item straight back as its result.

A post can be made without a topic, so a null topicId is sent as an empty string rather than the text "null". The navigator constants must point to the new fragment classes. Tests should check that an empty likes list shows an empty list while a failed call shows the error toast. They should also check that the composer returns RESULT_OK with the right type and the server's JSON, and that it re-enables the send button when the send fails.